The calendar rule manager gets confused when calls overlap. Fetching the rules a second time should leave the cache with the same rules, not a doubled set. And when two creations or two updates are sent one after the other without waiting, each caller should get back its own rule, not the other's. Screens and listeners that rely on these callbacks and on the cache need them to be right.

Today requestCalendarRules parses the daily, specific-day and weekly rules and, while holding the lock, appends them to _rules before calling onSuccess. A second fetch therefore stacks the same rules on top of the first set. The fix is to clear _rules inside the same synchronized block before adding, so readers never see a half-filled cache. The comment there should then talk about the rules replacing the cache rather than being appended. createCalendarRule reports success only once a matching creation event arrives, but the listener it registers probably does not tie itself to the rule its own request made. With two creations in flight, both callbacks can then resolve on whichever event comes first. The server's answer carries an "id", so I read that oid from the json and have the listener wait for the event with that oid. Matching on rule contents would not work, because two rules can look alike. updateCalendarRule probably needs the same oid matching, and I still need to check how it waits today.

In the test I first fetch twice and check the cache still holds 2 rules. Then I create two weekly rules with different day masks, DayMask(3) and DayMask(5), without waiting between them. I check that each callback gets the mask it sent. Last, I update both rules back to back and check that each update returns the oid of its own rule.